ExportTypeIdList is meant to wrap export type IDs, but today its item list is typed to VegRapportTypeId. Callers working with export types get the wrong element type back and cannot add ExportTypeId entries. The list should hold ExportTypeId so the wrapper matches its name and purpose.

ExportTypeIdList is a JAXB wrapper with field access. Its nillable item field and the lazily created getItem() are both declared as List<VegRapportTypeId>, and the class Javadoc says the same. That looks like a copy from the VegRapportTypeId wrapper where the element type was never changed. The effect is that anything marshalling or unmarshalling this list treats its entries as VegRapportTypeId. I change the field type, the getter's return type and the Javadoc to ExportTypeId. I don't add a generic or shared base. The other wrappers in this namespace appear to follow the same one-type-per-class pattern, and there is no setter to update.

ExportTypeId probably already exists in the same package. I still need to confirm it is there and that no import is needed. I also need to check whether any caller that read VegRapportTypeId from getItem() now fails to compile. Nillable behaviour stays as it is, so null entries still go out as xsi:nil. A test should round-trip a document containing ExportTypeId items, including a nil one, through JAXB. It should assert that getItem() returns ExportTypeId instances and that the null entry is kept.